In VoiceLauncher, the helper that brings the agreement screen forward or stops ViewerService and finishes is called `stopViewerService2`. The "2" suffix tells readers nothing and looks like a leftover duplicate. It should carry a plain, descriptive name, with every call site, the Javadoc and the comments updated to match. Behaviour must not change.

The private method `stopViewerService2` is called from three places: the phone-state listener that sets `inCall` when a call rings or goes off-hook, a dialog button handler that dismisses the dialog and then calls `finishWithResult(RESULT_CANCELED)`, and `onBackPressed`. The name suggests there is a first version somewhere, which sends readers looking for it. `onBackPressed` already logs "onBackPressed() stopViewerService()", so the intended name is clearly `stopViewerService`. I rename the method and update each call site, the `onBackPressed` Javadoc and the inline comment that mentions it. It is still worth checking that no other method in this class already has that name. The method is private, so no other file should depend on it.

I am keeping this to a pure rename. The `onBackPressed` comment says the method already calls finish, so the extra `finish()` afterwards repeats it. That redundancy is a separate question and stays as it is, so the rename changes no behaviour. There is no new logic to test. A successful compile, plus a quick back-press and incoming-call check, should be enough to confirm the flow still stops the service or brings the agreement screen forward as before.